The group checklist test checks a snackbar message, then keeps going with another scan and another snackbar check while the earlier snackbar is still up or queued. Later checks can read a stale snackbar, or one queued behind it can be dropped, so the test is flaky. Each check should see only the message its own step produced.

In MyGroupChecklistActivityTest, the duplicate-ticket step asserts "Ticket ya se encuentra ingresado" on the checklist's snackbar. It then opens a new scan for "4199999999" and asserts "La entrada 4199999999 no existe" on the scan's snackbar. Right after that it clicks CardViewScanQR. None of these snackbars are ever dismissed. A snackbar that is waiting behind the one on screen is held only weakly until it shows, so a garbage collection can drop it. Also, a lookup by R.id.snackbarGroupChecklist or R.id.snackbarScan can find the older view instead of the new one.

LoginActivityTest now has a static dismissSnackbars(View root). It keeps tapping the snackbar_action button and waits until each tapped view is detached, until no snackbar is left. I'll call it on the checklist decor view after the first assertion and on the scan decor view after the second. Each activity has to be cleared on its own window. The test should still assert both exact messages, and scan.isFinishing() should stay false.